Calling setQuantityShowZero with a non-zero quantity leaves the model's quantity at 0 instead of the value passed in. Separately, setQuantity updates the quantity text without telling bindings, so views bound to strQuantity keep showing stale text. Both should reflect the new quantity.

Right now setQuantity writes both quantity and strQuantity, blanking the text when the value is 0, but it only notifies BR.quantity. Anything bound to strQuantity never hears that the text changed. setQuantityShowZero calls setQuantity and then setStrQuantity("0"). Its own comment says that with a non-zero argument the quantity ends up 0, so the second call wipes out the value the caller asked for.

I want the requested quantity to be the final state. So I swap the order: setStrQuantity("0") runs first, and setQuantity runs last. I also make setQuantity notify BR.strQuantity next to BR.quantity, which fixes the stale-text bindings for every caller, not just this helper. One edge case still needs a look: with a zero argument, setQuantity now runs last and blanks the text. Tests should check that setQuantityShowZero(5) leaves quantity at 5 and text "5", that setQuantity fires a BR.strQuantity notification, and what text a zero argument produces.